A collage page saved with "done" from the puzzle editor does not come back properly from the draft box. When a user opens the work again from the draft list, goes into the work editor and taps page 3, the page either fails to open or opens without the text they typed. The saved draft should hold the page's real settings and text, and reopening it should show the page as it was left. Separately, the effect bar's per-cell filter and its "apply to all" button have no test, so a regression there would go unnoticed.

The restore path reaches page 3 with an array of eight arguments. Only slots 0 and 1, the photos and the style, are ever filled. The restore branch in MainActivity reads slots 2 to 8 anyway: it casts nulls to int and boolean, and it indexes a ninth slot that the array does not have. It then calls the full setImages. That branch cannot work as written. The simplest fix is to make it do what the live path already does and call resumeImages with slots 0 and 1. Filling the other slots at save time would mean keeping two sources of truth for template state that the draft already carries.

The text is lost on the save side and again on the load side. PuzzleUtils.addDraftData writes saveStr from userText, but the editor changes text, so I store text instead. The arguments also need reordering so that the indices land in wenIndex, color and isModify, the fields the draft reader probably expects in place of styleIndex, styleName and isH5. I also record direction, movable, minScale, oriRotation, maskVisible, maxCount and templateId, and the DraftBoxDatas copy routine has to carry the new fields. On load, PuzzlesPage copies saveStr only into editedText, so the visible text stays at the template default. It should set text as well. The draft restore should call loadStyle with DraftBoxDatas.curJsonName rather than the draftData object. Finally, renameDraftImages assumes the photos already sit in the draft folder. It should copy them there first with FileUtils.copyFileToDir and then rename the copy.

For the test, open() has to look like a real "create" from the home page. That means a fresh AllPageBean, empty drafts, editIndex at -1, and a suit taken from theme "4001". Saving a page fails without that context. The draft reopen test also needs the template to exist as a download leaves it. So I write a style.json holding sizeRatio, point, bgcolor and textDic under the sd-card style folder, mark the preview as not needing a download and not an asset, point it at that folder with a res_arr entry for 2 photos, and save it through TemplatePreviewUtils.

After I set the first text to "Hello" and click confirmButton, saving is asynchronous. I wait until the current page is h5AddPage2, there is exactly one draft, and the draft's .txt file parses to one entry. The last check matters because a half-written file would make the reopen flaky. I then copy the work from TempDraftBox to H5DraftBox, push it onto allPages and pageDrafts, open the draft list, click item 0, tap row 2's image in pageListView, wait for the photos, and assert the text reads "Hello".

The filter test selects cell 0, opens the effect bar, and waits for the strip to load more than one item. It clicks item 1, then waits for effectIndex 1 on cell 0. OLINA darkens the edges of a solid red or blue photo but leaves the middle unchanged, so I probe near the top-left corners at 0.12 and 0.52 of the width. Cell 0 must stop being red while cell 1 stays blue. After effectAllButton, cell 1 must change too.

Both tests poll with idleUntil and a 10000 ms ceiling rather than a fixed looper idle, because thumbnails, filters and draft writes finish off the main thread.